The account-statement summary screen no longer sorts its vouchers by date. The dates coming out of HelperApp.formatDate are written with slashes, such as day/month/year, but the sort still expects hyphens. Every comparison therefore counts as equal and the list stays in arbitrary order. Newest-first and oldest-first ordering by the "from" date (fecdes) should work again. The related account screens have the same problem and need the same fix.

In EclientesCuentaCorrienteResumen, DateDescComparator and the ascending comparator below it both pass fecdes through HelperApp.formatDate. They then parse the result with a SimpleDateFormat built on "dd-MM-yyyy". formatDate now returns slash-separated dates, so parse throws ParseException. The catch leaves result at 0, and every pair compares equal. The sort keeps whatever order the data came in. I can fix this in one of two places. I could change formatDate, but it probably feeds display text elsewhere, so I'd rather not touch it. The smaller fix is to make the parse pattern match what formatDate produces, "dd/MM/yyyy", and to update the Javadoc to match.

Each comparator creates its own SimpleDateFormat inside compare. I keep that, because it avoids sharing a formatter across threads. The existing comparators already note this. Anything that still fails to parse, such as a null or empty fecdes, will still compare as equal. That matches the current behaviour and the documentation. EclientesCuentaCorriente has the same hyphen pattern in fechaVencDescComparator, in its ascending counterpart and in the ComprobanteModel comparator, so those change as well. Other callers of formatDate probably need a look too. A test should sort a few models with distinct fecdes values in both directions and check the order. Dates with day values above 12 would confirm that the day and month fields are not swapped.